When the local backup file fails to write, for example because closing the compressed writer throws and leaves a truncated archive, the app still tells Android's backup manager that data changed. The system may then upload a broken backup. A failed write should not trigger a backup.

Right now the method that writes the sync file calls toOPMLFile(file, true) inside the lock it shares with TheBackupAgent and ignores the result. After releasing the lock it always calls BackupManager.dataChanged(). Inside toOPMLFile, the finally-style cleanup closes _writer and swallows any IOException, then returns true. The comment there already says a GZIP stream only writes its trailer on close, so a failed close means the archive is truncated, yet the method still reports success.

I want toOPMLFile to return false when the close throws. The caller then checks the result and returns early, inside the synchronized block, before dataChanged is reached. Returning early from the block releases the lock normally. Other code paths in toOPMLFile that may already return false should probably get the same treatment, which is worth a look. A test should confirm that a close failure skips the dataChanged notification and a successful write still sends it.